The splash screen's checkbox listener names its boolean parameter `b`. Readers cannot tell what it means without looking up the listener interface. The wanted result is a name that says the box's checked state, with the start button's enable and text-color behavior left exactly as it is.

In `SplashScreenActivity.onCheckedChanged`, when the changed button is `R.id.cb_privacy`, the code enables `startButton` according to the boolean and picks its text color. The enabled color comes from the intent extra `SPLASH_BUTTON_TEXT_COLOR` and the disabled color from `SPLASH_BUTTON_DISABLE_TEXT_COLOR`, both defaulting to `Color.WHITE`. The parameter is called `b`, which forces a reader to remember that it is the new checked state. I'm renaming it to `isChecked`, the conventional name for this listener argument, and updating its two uses. Nothing about the branch logic, the color lookups or the comment about first-toggle behavior changes.

`AbstractSplashActivity` has the same listener with the same `b`, plus other vague locals such as `sl`, `i` and `arg`. Those get descriptive names too, so both splash activities read consistently. This is a pure rename, so the only thing a test needs to confirm is that toggling the privacy checkbox still enables or disables the button and swaps its text color as before.